When a user deletes a car from its settings screen, the car should only disappear from the phone once the server confirms it has removed it. Otherwise a failed request leaves the phone and the account out of sync. On failure the screen should stay open with the car kept.

The settings tests drive activities through Robolectric against a TestServer. I want to check car deletion from CarSettingsActivity: tapping menuCarDelete, confirming the dialog, and seeing a DELETE sent to /api/vehicle/v1/ with the car number. The risky path is when the server has not answered with success. The car must not be dropped from CarRepository early, and the activity must not finish. My guess is that the delete flow still needs a look to confirm it waits for the response rather than removing locally first.

The test opens the activity with TAG_CAR_NUM set to CAR-1. It taps delete and OK, then waits until the request is received. At that point it checks that the activity is not finishing and that getCarCount is still 1. Next it scripts a SUCCESS reply for the DELETE, repeats the tap and confirm, waits for isFinishing, and expects the count to be 0. That pins the order down: local removal happens only after the server succeeds, and a retry after a failure works.